The model naming in the album screens is misleading. The class called Album actually describes a show: it reports "show" as its type and holds seasons and episodes. Real albums use a separately numbered class, Album2. Anyone reading the albums list, the album detail hand-off or the album parsing code has to remember this swap, which invites mistakes. Albums should be modelled by a type plainly named Album, and shows by a type named for shows. Paging, sorting and opening an album should behave exactly as they do now.

Today AlbumsFragment keeps its loaded items in a List<Album2>. The paging task's doInBackground builds each entry with the fifteen-argument Album2 constructor: id, title, permaUrl, image, language, year, playCount, explicit, listCount, listType, list, songCount, releaseDate, artistMap and copyrightText. onPostExecute casts the result back to List<Album2>. The item click takes albums.get(position) and passes it to AlbumFragment.setAlbumData. So this screen only ever handles the album model. The problem is purely the name: the class called Album is really the show model.

I'm renaming at the type level rather than adding a wrapper or keeping the numbered name. Java has no type alias, and leaving Album2 in place would keep the confusion. The show model moves to its own Show class, and the album model takes the plain Album name with a constructor in the same argument order. That lets this fragment switch types in its field, its locals, its background result and its cast without touching any logic. The null-versus-empty handling in onPostExecute, and the pageNumber/loadedPage guard against requesting a page twice, stay as they are.

Other places have to follow. StationRepository.parseAlbum has to build and return the new Album, and its related-shows lists have to use Show. AlbumFragment.setAlbumData probably needs its parameter retyped, which still needs a look. Any remaining Album2 references elsewhere would break the build, so I'll search for them. A test should check that a parsed page yields Album instances with the same field values in the same order, that clicking a row hands that exact instance to the detail fragment, and that an empty page still sets endReached.